The generated-style binding classes, such as the media item binding, call data binding helpers and override base methods through short, unclear names: t_2.m, s, k, u, f, j, n and p. These do not match the public data binding library API, so the classes cannot be read, checked or built against the standard library. I want every binding class to use the library's real method names and signatures, with the same behaviour it has today. That means the same view slots, dirty-flag handling, field registration and click ids, so later maintenance can rely on the documented framework contract.

Today MediaItemBinding builds its view array with t_2.m(root, 15, null, sViewsWithIds). Its constructor ends with s(root) and then k(). Its rebind pass lives in f(), which registers observables through u(slot, field). The pending check is j(), and k() sets mDirtyFlags to 0x80 and then calls p(). Field changes arrive through n(int index, int changeCode, Object value). Each of these maps plainly onto a ViewDataBinding operation, but under names that the library does not have. The @Override annotations can only hold against a base class that uses those names. So the class is tied to the odd helper type t_2 and not to the real API.

The fix is to use the library's names directly. mapBindings builds the array, setRootTag tags the root, and invalidateAll, requestRebind, executeBindings and hasPendingBindings replace k, p, f and j. updateRegistration replaces u, and onFieldChange replaces n. Where the signature differs I follow the library. mapBindings takes a DataBindingComponent first, and I pass null there because this constructor has none. It is a protected static on ViewDataBinding, so I call it unqualified through inheritance. That should work as long as ListBindingBase really extends ViewDataBinding, and I still need to confirm that. I could have kept a thin adapter class that forwards the old short names. That would leave two vocabularies in place and keep the classes hard to read, so I rename at the call sites.

The subtle case is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so the value moves to the second position and the change code to the third. If I only renamed the method and kept the old parameter order, the override would fail to compile, which is at least loud. The riskier case is a body that reads changeCode or value by position. I need to read the switch body and make sure every use still refers to the right argument after the reorder. The case 0 cast of value to its lifecycle type must still receive the object and not an int.

The slot counts and flag values must not change. The 15 passed to mapBindings stays, and the static block comment should name mapBindings so that the bound on slots 0 to 14 still points at the right call. invalidateAll keeps 0x80 as the initial dirty state. The masks in executeBindings (0xC2, 0xC4, 0xC8, 0xD0) and the registration slots 1 to 4 stay paired exactly as now. The click listener ids 1, 2 and 3 and their comment stay untouched. The t_2 import goes, and the ViewDataBinding import takes its place.

The same renaming has to happen in every binding class that uses these helpers. PlaylistBinding, PlayerControlBinding and NumberTransferStatusBindingImpl need it, and so do the others. Where t_2.q was used to unbox a Boolean, ViewDataBinding.safeUnbox is the equivalent. The shared base classes (ListBindingBase, RecyclerBindingBase and WebViewBinding) probably need to expose or inherit the real abstract methods. Without that, the @Override on executeBindings, hasPendingBindings, invalidateAll and onFieldChange will not resolve, so I have to check those classes too.

A test should inflate a MediaItemBinding and confirm that the first executeBindings pass reads every field. It should change each observable (isRefreshing, message, statusText, isLoading) and check that onFieldChange marks the matching bit and that hasPendingBindings becomes true. It should also check that each click listener id still triggers its own action. Finally, the project must build against the unmodified data binding library, which proves that each override really matches the library.